The battle screen has drifted out of step with the code around it. Many calls use names that no longer match the screen's real helpers (action dispatch, aim clearing, text lookup, character name, size and idle-animation getters, title layout, HUD hiding, the quit dialog). It also keeps its own copies of state, lock and input-enabled fields and accessors that should come from its base screen. Pressing the cancel button during target selection resolves the turn instead of backing out. I want the screen to build, to use the shared state, and to have cancel truly cancel.

The screen currently declares its own `int state`, a `locked` flag with `setLocked`, an `inputEnabled` flag with `isInputEnabled`, and a `getState` accessor. A large part of the class reads and writes `state` (the 21/30/31/40/41/60 checks, `setState(60)` for messages), and `setState` lives outside these fields. If the base screen owns the same state, and that is probably where `setState` and the other readers get it, then this local copy shadows it. Writes through `setState` and reads of the local `state` could then disagree. I'll drop the local field and the duplicate lock/input members and rely on the inherited ones. Whether every caller of `getState`, `setLocked` and `isInputEnabled` resolves to the base versions afterwards still needs a look.

The second problem is naming. The ability pipeline is `useAbility(phase, side, slot, targetX, targetY)`, and its body is in this class. Callers still go through `handleAction` with the same five arguments: the slot buttons 110–113, the cell tap in state 30, the cancel path in state 31, and the per-frame phase machine for phases 4, 5, 6 and 9 plus the phase 7 follow-up. One spot even calls a five-argument `resetSelection(2, -1, -1, -1, -1)`, and by its arguments it is clearly the phase-2 abort of the same pipeline. I'll route all of these to `useAbility` so there is one entry point. I won't add an alias, because two names for the same state machine invite exactly this drift again.

The zero-argument `resetSelection()` at the start of `useAbility` and in level setup really means "clear the current aim". I'll call `clearAim()`. The other helpers get their current names too. Text node 486 is looked up with `findText` like node 902 already is. The message popup uses `layoutLevelTitle`, combat failure uses `hideTurnIndicators`, and the quit path uses `QuitDialog.attachGame(this)`. The slot getters map onto the character API: name, display name, width and height, and idle animation.

The mapping of the old label and name getters needs care. In the hit-reaction skin code the label that gets "damage" plus a digit appended is the character's internal name, not a display string. So there `getSlotLabel(0)` becomes `getCharacterName(0)`. In the two card-building blocks, `getSlotName` becomes `getCharacterName` and `getSlotLabel` becomes `getCharacterDisplayName`. The old min/max width values are width and height. The variable names `slotMinWidth` and `slotMaxWidth` stay as they are here. In the portrait block the return values are discarded, so only the calls change.

The one real behaviour change is in the button handler. Buttons 486 and 487 both animate 487 and then call `resolveTurn()`. Node 486 shows the active ability's help text while in phase 40 or 41, so this pair is the back-out control for power targeting. Resolving the turn there skips the player's choice. It should call `cancelSelection()`. The state-31 cancel path that goes through `useAbility(8, …)`, and the state-41 path that sets state 21, are separate and stay as they are.

Tests should check a few things. Pressing 486 or 487 while a power is pending leaves the turn unresolved and returns to selection. Tapping a cell in state 30 moves to phase 21 and runs the phase-6 ability step. A frame tick in phases 4, 5 and 6 advances through `useAbility` with the stored target, and phase 9 advances through `useAbility` without one. `setState` and reads of `state` agree everywhere in the screen. The hit skin name is built from the character name.